The rider app's UI job tests each carry their own copy of the same setup: registering a signed-in rider, waiting for a text to show up, and finding and tapping a clickable node. The copies have drifted apart (different substring matching, scrolling, first-of-a-kind handling). I want one shared way to do these, so the tests stay short and behave the same.

In the wallet test, openWallet spells everything out. It calls rule.waitUntil for 20 seconds until "Where to?" appears, clicks the first node that has the text "Wallet" and a click action, then waits again for "0944 120 330". The first-node choice matters because the wallet has both a button on the home screen and a tab, a point AccountJobsTest's old tap comments on. The rider comes from RegisteredRider. The support test defines its own await and open, and the account test its own await and tap. The receipt test builds its rider from a hand-written TestWatcher. I'm moving all of this onto a shared SignedInRider rule, whose optional block can seed a ride, plus await and tap extensions on the compose rule.

In this file that means swapping RegisteredRider for SignedInRider, reducing openWallet to three calls, and dropping the onFirst import that is no longer used. The shared tap has to keep the first-of-a-kind behaviour, because "Wallet" matches two clickable nodes. It should also try a scroll, since bottom-bar tabs don't scroll. The shared await probably matches substrings, as the support and receipt copies did, whereas this file's wait matched exact text. "0944 120 330" is specific enough that this should still pass, but it needs a check. The wallet tests' results should stay the same.